Two problems in ToggleButton. First, the track is drawn larger than the view whenever it has padding: it spills past the right and bottom edges instead of sitting inside the padding, and the thumb's travel is stretched to match. Second, a drag to the left or up is taken as a tap and flips the toggle. The track should stay inside the padded bounds, and only small movements should count as a tap.

In the sizing code, backRect's right edge is getPaddingStart() + getMeasuredWidth() and its bottom is getPaddingEnd() + getMeasuredHeight(). Adding padding to the full measured size pushes the rect past the view. The bottom also mixes the horizontal end padding with a vertical edge. thumbTravelRect is derived from backRect.right, so the thumb's travel is inflated too. I'll make the far edges getMeasuredWidth() - getPaddingEnd() and getMeasuredHeight() - getPaddingBottom(), so the rect sits inside all four paddings. Using start/end keeps it consistent with the left edge. RTL mirroring of the left edge itself probably still needs a look, but I'm not touching it here.

In the up handling, the tap check compares deltaX and deltaY to touchSlop directly. These are signed, so any large negative movement passes and performClick toggles the state. Comparing Math.abs of each fixes this while keeping the time < tapTimeout condition.

Tests should pin down three things. With non-zero padding, backRect should equal the padded content bounds, and the thumb travel width should follow from it. A quick leftward or upward drag beyond touchSlop must not call performClick. A small jitter in any direction within touchSlop still toggles.